In MoreFragment, a couple of local names are misleading. The avatar rounding value is called `darkcor`, which hints at a colour rather than a corner radius. The logout callback's parameter is just `s`. Both should say plainly what they hold, so the code reads correctly. Behaviour must not change.

In initActivity, the avatar options are built with a RoundedBitmapDisplayer. It gets an int computed as ViewUtil.dip2px(context, 110.0F) and stored in a local named `darkcor`. That name reads like "dark colour", but the value is the pixel radius handed to the rounded displayer, so I'll call it `cornerRadius`. In the logout request, the AjaxCallBack<String> onSuccess gives us the server body as `s`, which is then parsed into a JSONObject. Renaming it to `response` makes clear what gets parsed.

This is purely a readability fix. I'm keeping the dip value, the displayer, the JSON parsing and the "S000"/"logoff_success" checks as they are. I could go further and pull 110.0F into a constant, but that is outside what I need here, so I'll only rename. Both names are local, one a variable and one a callback parameter, so nothing else in the project refers to them and no other file changes. A test can't tell anything apart here. A clean compile and the logout still showing its toast are enough to confirm nothing moved.